The sublink XML parser gets link metadata wrong. A title inside a nested section overwrites the link's own top-level title. After a graphic-with-description element ends, later paragraphs are still treated as if they were inside the graphic, so the description text is lost. Both should be fixed so that extracted titles and descriptions are correct.

In the endElement switch, ELEMENT_TITLE calls link.setTitle(getText()) on every closing title tag. A title that closes inside a nested section therefore replaces the link's real title. The handler already tracks sectionDepth, and the ELEMENT_SECTION case tests sectionDepth == 0. So I'll apply the same check to the title and set it only at depth zero. I'm assuming sectionDepth is incremented when a section opens; I still need to confirm that in startElement. The second problem is inGraphicWithDescription. This flag is probably set when the element starts, but no case in endElement ever clears it. After the first graphic with a description, paragraph handling stays stuck in graphic mode, and the !inGraphicWithDescription branch that calls setDescriptionText never runs again.

I'll add an ELEMENT_GRAPHIC_WITH_DESCRIPTION case that sets the flag back to false when the element closes. That is simpler than trying to infer the state from depth. paragraphEmitted may also need resetting if several graphics can occur, so I should check where it is reset. Tests should pin down three things: a section-nested title does not override the top-level title, a description that follows a graphic is captured, and the paragraph inside the graphic still behaves as it does now.